The payroll screen draws its six section titles ("Net pay by month", "Payroll history", "Payroll settings", "Completion by department", "Hiring funnel", "Candidates by experience") with the generic section header from the shared components package. Report screens are meant to share one section-header style, so these headings can drift visually from the rest of the reporting UI. I want every section heading on this screen drawn with the report screens' own section header. Titles, subtitles and layout order stay exactly as they are today. This matters so the payroll and hiring sections look consistent with the other reports.

Right now every section heading in `PayrollContent` goes through `SectionHeaderKt.SectionHeader`, imported from `components`. There are six such calls, each in its own lazy `item` block. Each passes the flags 54 and 4, the raw `Composer`, a literal English title and subtitle, and a trailing `null`. Every call sits inside the usual guard `(intValue & 17) != 16 || !composer.getSkipping()`, with `skipToGroupEnd()` in the else branch. The comment above the first call already notes that the flags are the same in every header call in this class. That makes the swap mechanical: only the target function and how the composer is passed need to change.

The need is consistency. The report screens in `app.ui4` have their own header, `ReportComposablesKt.sectionHeader`, and this screen is a report screen. It is still using the generic one from `components`. I could restyle `components.SectionHeader` itself, but that header is probably used by non-report screens too, and I don't want to change those. Pointing these six call sites at the report header keeps the change local to this file.

The report header doesn't take the `Composer` directly. It takes whatever `h2.p_2.of(composer)` returns. That name is unclear to me, but it appears to wrap the current composer in the form `sectionHeader` expects. I'll pass the same local composer that each block already uses (`composer3`, `composer10`, `composer13`, `composer27`, `composer28`, `composer29`) so each header still composes in its own item's group. I still need to confirm in `ReportComposablesKt` that `sectionHeader` takes its arguments in this order: the two ints, then the wrapped composer, title, subtitle, and the trailing nullable argument. I also need to confirm that 54 and 4 mean the same thing there as they did for `SectionHeader`. The flags look like a changed-mask and a defaults-mask. If the bit layout differs, the trailing `null` could be treated as a real value instead of a default. That would be a quiet bug, so this check matters.

The skip guard and the `skipToGroupEnd()` branch stay as they are, so recomposition behaviour around each header is unchanged. The strings stay literal English. I'm deliberately not bringing in localization here, even though `LocalizedTextKt` is imported. That would be a separate change.

Once all six calls move, nothing in this file refers to `components.SectionHeaderKt`, so I'll replace that import with `app.ui4.ReportComposablesKt`. `components.ShimmerPlaceholderPanel` is still used and its import stays. No other file has to change, provided `sectionHeader` and `h2.p_2` already exist with the shape I'm assuming. That is the first thing I'll verify.

A test should render the payroll content and check that all six title/subtitle pairs appear, each in its original section order. It should also confirm that the header is the report-styled one, for example by a test tag or semantics node that `sectionHeader` exposes. Finally, it should recompose without changing inputs and check that the headers don't re-render, so the skip path still works with the wrapped composer.